On the password step, the two error messages appear under the wrong fields. Also, once a mismatch is fixed by editing either field, a stale mismatch error or invalid state can stay and keep submit disabled. Each field should show its own error, and the form should recover when the passwords match.

The password watcher in PasswordViewModel only updates `passwordError`, and `passwordValid` on a mismatch, when the confirmation changes state. It never touches `passwordConfirmValid` or `passwordConfirmError`. So if I type the confirmation first and then make the password match it, the confirmation stays flagged as a mismatch. The confirmation watcher has the opposite gap. On a match it clears `passwordConfirmError`, but `passwordValid` stays false when the password was marked invalid only because of the mismatch. I will make each watcher settle the other field's state. An empty confirmation counts as not valid. A match sets `passwordConfirmValid` true and clears its error. On the confirmation side, `passwordValid` goes back to true only when `isPasswordValid` also holds, so a weak password keeps its criteria error.

Separately, the binding sends `passwordError` to `passwordInputLayout` and `passwordConfirmError` to `passwordLayout`. Its comment admits the names do not fit. I will swap them so each error lands on the layout that holds its field. The tests should find errors through each input's enclosing TextInputLayout, not by field name. They should also check that the form recovers in both edit orders, with submit enabled and no leftover error.